When the user starts dragging the app list, the fragment hides the soft keyboard by passing a bare number as the hide flag. Nobody reading it can tell which flag that is. The call should state its intent by using the platform's named constant, without changing behaviour.

In the scroll listener, a drag (SCROLL_STATE_DRAGGING) calls MainActivity's hideSoftKeyboard with the literal 2 and then clears the current focus. That number is probably passed on as the flags argument of InputMethodManager's hide call. The value 2 matches HIDE_NOT_ALWAYS, so the code works but only by coincidence of an unexplained literal. The fix is to pass InputMethodManager.HIDE_NOT_ALWAYS by name. That needs the InputMethodManager import in this fragment. This fits the wider cleanup that swaps raw SDK levels for Build.VERSION_CODES names.

Since the constant's value equals the old literal, runtime behaviour stays the same. The keyboard still hides on drag and focus is still cleared afterwards. I'm not defining a local constant, because the platform one already says what is meant. Other callers of hideSoftKeyboard still need a look for bare numbers. A test only needs to confirm that dragging the list still dismisses the keyboard and clears focus.